The warning list adapter still depends on the old scenes model and the old base adapter API. The scene type it shows has moved to the scene registry, where it exposes its info and warnings through accessor methods and names the card title `title`. The base binding view holder now also takes the binding type as a type parameter, and adapter items are read differently. The adapter should build against these and keep showing each card's title, button text and warning list, with clicks reporting the right item.

Today `WarningListAdapter` extends `BaseBindingAdapter<AbstractScenes>`, with `AbstractScenes` imported from the old scenes manager package. Its view holder extends `BindingViewHolder<AbstractScenes>` and binds through property access: `data.info.name`, `data.info.buttonText` and `data.warnings`. The two click handlers find the clicked item through `dataSource.getData()[layoutPosition]`. The scene base type now lives in the registry as `CleanCardBase`, which offers `getInfo()` and `getWarnings()` in place of properties and uses `title` in place of `name`. The view holder base takes a second type argument for the binding, and the adapter exposes its items as `adapterItems`.

The smallest change is to import `CleanCardBase` under the alias `AbstractScenes`. That keeps every signature in the file except the view holder's as it is, including the base adapter's type argument and the casts in the click handlers. The other route is to rename the type everywhere, which gives a larger edit for no change in behaviour. I pass `ButtonListBindingBase` as the view holder's binding type. `bind` still casts `mBinding`, which is probably redundant now, but I leave that cast alone to keep the change narrow. The early return on null or empty warnings stays, so a recycled child adapter may still hold the previous item's warnings while the list is hidden.

Other callers of the old `AbstractScenes` and of `dataSource` probably need the same migration, and that still needs a look. A test should bind a card and check that the name text view shows the info title and the button shows the button text. It should check that empty warnings hide the list, and that a click reports the item at `layoutPosition` from `adapterItems`.